The standard cost difference bill's submit operation has local variable names that are misspelled or misleading. A lot-enablement lookup loop holds the material id in a variable spelled "matereial". Two loops that check whether a cost adjustment bill was created manually read the "createtype" field into a variable named "billsrctype", as if it were a source bill type. The names make the code harder to read and search, and invite mistakes when someone edits it later. Please clean up the naming so each variable says what it holds. Behaviour must stay exactly the same.

In the lot-enablement lookup, the submit op queries bd_materialinventoryinfo for "id,masterid,enablelot". For each row it reads "masterid", unwraps it to a long id when it is a DynamicObject, and builds a key from stoId and that value to fill enableMap. The local holding that value is spelled "matereial". Further down, two loops over costAdjustBill read bill.getString("createtype") into a local called "billsrctype". They compare it with CostAdjustBilCreateTypeEnum.HAND.getValue(). The first loop collects manual bills into a list. The second walks their entryentity rows to apply the no-update-field info. The name suggests a source type when the field is the creation type, and a reader could confuse it with a real source-type field.

I rename "matereial" to "material" and both "billsrctype" locals to "createType". All three are locals inside their loop bodies. The second loop already declares a separate `DynamicObject material` inside the entry loop of another method, so the new name in the enableMap loop does not clash with it. The field keys "masterid", "createtype" and "enablelot" stay unchanged, as do the key format and the HAND comparison, so the logic is the same. I leave the enum name CostAdjustBilCreateTypeEnum alone. It is shared beyond this file, and renaming it belongs in a separate, wider change.

Sibling ops and validators get the same kind of cleanup: currentPeroid becomes currentPeriod, getDistChargeType becomes getDischargeType, and misleading parameter names are fixed. Those are private or local names, so callers are not affected. The existing tests should still pass. Submitting a manual bill should still skip the no-update fields, and lot enablement should still be keyed by storage org and material.